The completion callbacks in the shared block image store KVM backend use names that say nothing about their role. The static success and fail helpers take the completion they act for as a parameter called `obj`. The array handed to the aspect closures is called `objArr`. This makes the resize, commit and related reply paths harder to read and review than they need to be. The wanted outcome is clearer names across these callback classes, with exactly the same behaviour. The same messages should be replied to with the same reply contents, and the same aspects should wrap each call.

These resize-volume completion callbacks run a fixed sequence. `success` and `fail` first call `SetThreadContextAspect`. They then pack the completion and its argument into a two-slot array and hand it to `AsyncBackupAspect` inside a closure, `AjcClosure3` for success and `AjcClosure7` for fail. The static `successSingleCall` and `failSingleCall` helpers do the same with `CompletionSingleCallAspect` and `AjcClosure1` or `AjcClosure5`. The real work happens in `successBody` and `failBody`. On success the volume's size is set from `ret.size`, the volume is put on the reply, and `bus.reply` sends it for `val$msg`. On failure only the error is set on the reply before it is sent.

The problem is readability, not behaviour. In the static helpers the completion arrives as `obj`, so a line like `obj.val$reply.setError(errorCode)` reads as if it acted on some arbitrary object. In fact it is the completion whose captured reply and message are being used. `objArr` says only that it is an array of objects, not that it carries the call's arguments in a fixed slot order that the closures read back. The sibling classes have the same habit. The `$23$3$1` completion goes further, with `$reason` and `$chain` as constructor parameters and `ajcClosure3` as a local. I am renaming the completion parameter to `self`, because in a static method it stands in for the missing `this`. The array becomes `args`. The names differ only in how they read.

I considered going further and folding the static bodies into instance methods, which would remove the need for a `self` parameter altogether. I am not doing that. The closure classes and aspects probably reach these static methods by name and signature, and changing their shape would mean touching the closures and how the aspects dispatch. That is a real behavioural risk for a change meant to be cosmetic. Renaming a parameter or a local changes nothing at the call sites, so it is the smallest change that fixes the readability.

The details to protect are the ones that already matter. Slot 0 must still hold the completion and slot 1 the response or error, because the closures cast slot 1 back, and I am keeping the existing comment that says so. In `successBody`, `setSize` must still run before `setVolume` so the reply carries the updated size. `failBody` must still never call `setVolume`. `self` is not a Java keyword and `args` shadows nothing in these methods, so neither name causes a clash.

The same rename goes into the other completion classes so the backend reads consistently. `$1` gets `self` and `args`; its success path ignores the `AgentRsp` and sends the prepared reply. `$3` gets `self` and `args`; it forwards the response or error to `val$completion`. `$23$3$1` gets `backup` and `backups` for the constructor and `closure` for the local, plus `self` in `success_aroundBody0`. Other completion classes in the backend probably follow the same pattern and still need a look so the names end up uniform.

Tests should pin the behaviour down rather than the names. A resize whose response reports a size of 21474836480 should produce a reply whose volume has that size, and the reply should be sent once to the original message. A failed resize should produce a reply carrying the error and no volume. For the commit path, the captured completion should receive the exact response or error unchanged. Beyond that, the module compiling cleanly and the existing backend tests passing unchanged is the main evidence that the rename is safe.